The class detail screen has no check that a class with more than one trainer lists every trainer. The existing coverage only uses classes with a single trainer, so a regression that drops all but the first trainer would go unnoticed. I want a test in ClassDetailJobTest where a class today has two trainers and the detail screen shows each one as its own bulleted line.

The tests in ClassDetailJobTest seed the stub backend with Bookings.classToday, open the detail screen with openTodaysClass, and read what is on screen with AppDriver.visibleText. There is no helper that adds a trainer to a class. So I read the current bookings payload back from the stub. I post an empty patch to "/__stub/patch?name=bookings", which probably echoes the current state. I take its "classes" array, find the entry whose "uniqueid" is "cls_yoga_mon", and append a second trainer object with a staffid and a name. Then I post the whole classes array back.

I do this rather than build a new fixture by hand because the class keeps its other seeded fields and its first trainer, so the only thing that differs is the second trainer. The assertion checks that both "• Marta Bianchi" and "• Paolo Verdi" appear. It uses the visible text as the failure message so a failure is easy to read. It relies on Marta Bianchi being the seeded trainer, which I still need to confirm. No production code changes; this test only pins down the behaviour.